The pager code in FlipActivity is hard to follow because the page listener's onPageSelected and the adapter's getItem both take a parameter called arg0, and getItem keeps the fragment it builds in a variable called s. Anyone reading or debugging which day page is being selected or created has to work out what these names mean. Rename them to say what they hold: the page position, and the fragment being returned. Nothing about how pages are created, tagged, selected or logged should change, and the log output must read the same.

Today onPageSelected gets the selected index as arg0 and passes it to mViewPager.findViewWithTag. The comment already says pages are tagged with their day index in onCreateView, so the value is a pager position. In getItem the same arg0 builds a SportsSummaryFragment, indexes sBundles, and goes into the log message. The bundle then gets the chart type from mCurrentStatus.ordinal(), the step, calorie and distance targets, and is handed to the fragment through setArguments. None of this is wrong. The names just hide what is going on, and a one-letter local like s makes the fragment harder to spot among the many sBundles references.

I'll use position for both parameters, since that is the usual name in ViewPager callbacks and adapters, and fragment for the local. That covers every use, including the two in the multi-line LogUtil.d call. Renaming a parameter is local to the method, so callers and the framework dispatch are not affected. I'm not pulling sBundles[position] into a local or otherwise reshaping getItem. That would be a tidier method, but it changes more than the naming the task asks for, and it is easier to review as a separate step. The log text "getItem called " and the "setArguments with DaysIndex" message stay exactly as they are, so existing log filters keep working.

Two things to watch. The new names must not shadow any field of the same name in the outer class or the adapter, or a later use could quietly bind to the wrong thing, so I'll check the enclosing classes for a field called position or fragment. There is nothing to change in other files. A behavioural test adds little here. The useful checks are that the code compiles, and that swiping still updates mCurrentPage and each day's fragment still gets its targets and chart type in its arguments.